The model and utility classes mark nullable fields, parameters and return values with a project-local annotation, `fx.Nullable2`. Some places use another local one, `fx.super_`. IDEs, Kotlin callers and static analysis do not recognise either as a nullability marker. As a result, null warnings and Kotlin platform types give no help at call sites such as the getters of AIChatReportModel. Nullable spots should instead be marked with the widely recognised JetBrains `@Nullable` annotation, so that tooling understands them. Runtime behaviour stays unchanged.

AIChatReportModel imports `fx.Nullable2` and puts it on all seven private final fields, on every parameter of the seven-argument constructor, and on each native getter, such as `getId`, `getDuration` and `getLink`. The name is unclear, and nothing in the code says whether any checker reads it. Kotlin's interop and IDE inspections do recognise `org.jetbrains.annotations.Nullable`. So these values probably reach callers as unchecked platform types today, even though the synthetic constructor shows with its mask logic that they can be defaulted, and the fields are plainly meant to be optional.

I'm swapping the import for `org.jetbrains.annotations.Nullable` and changing each use site. I'm leaving the rest alone: the static initializer, the mask-based defaulting constructor, and the native getter declarations. I considered `androidx.annotation.Nullable`, since the sibling files already use `androidx.annotation.NonNull`. But the JetBrains annotation is what the other files in this sweep move to. They include PdfMgr, VocabSourceUtils, AiGrammarDataSource and VoiceEvaluation, plus SettingsProvider and SettingItemModel, where `fx.super_` is being replaced the same way. Staying consistent across the sweep matters more than matching the NonNull import. I'm deliberately leaving `fx.final_` as it is; only the nullable markers are in scope. The JetBrains annotations artifact should already be on the compile classpath, but the build files still need a look.

There is no runtime effect, because these are compile-time annotations. The edge case is leftovers: any file that still imports `fx.Nullable2` or `fx.super_` will fail to compile only if those classes are later deleted. I'll search the project for remaining uses. A useful check is simply that the project compiles, and that a Kotlin caller of `getDuration()` now sees `Int?` rather than a platform type.